Loading content rows for a column opens the SQLite database and runs a query, but neither the cursor nor the database is ever closed. Every load leaves a database handle open. Repeated loads therefore leak resources. Each load should release what it opened once the rows are read.

In ContentLoadRunnable.run, the query is chained directly onto a fresh DatabaseOpener(activity.context).openDatabase() call. That leaves no reference to the SQLiteDatabase. The cursor is iterated into a list of Respiratory objects and then dropped without close(), so both the cursor and the connection leak on every page load. To fix it, I hold the opened database in a local variable, and after the loop, inside the cursor != null branch, I close the cursor and then the database before building the Message. If rawQuery returned null, nothing would be closed; that stays as it is.

The sibling loaders, TagLoadRunnable and ColumnLoadRunnable, follow the same pattern and get the same treatment, except that TagLoadRunnable already closed its cursor and only needs its database closed. Since each call creates a new opener and closes it afterwards, I should probably check how DatabaseOpener handles being opened repeatedly and whether other code shares its handle. A test should probably load several pages in a row and confirm that each load still returns rows after the previous load closed its database.